The game test suites repeat the same boilerplate over and over. Every test class tears down running games by copying the same loop in its own after-method. The campaign tests in the win test class also rebuild the "start a level, launch the ball, pause" setup by hand, and they spell out the "let the clock run out and grab the loss dialog" steps more than once. Those copies have already drifted from the shared version. For example, they skip the check that the ball really launched. The scene setup and teardown should live in one place so every test starts the same way and stays in sync.

Today the win test class, the Triumphs test and the Screens test each have an @After that loops over GameTest.games, calls onBackPressed on each, and then clears the list. GameTest has its own copy of the loop, with a comment saying that leaving a game stops its timers. The win test's campaign cases call startGame with a campaign name, then tapScreen, set game.paused = true and sleep(20) inline. GameTest already has launchedGame(level) for exactly this setup, but it always passes "" as the campaign, so the campaign tests could not use it and copied the steps instead. Their copies leave out the assertFalse on "ballToStart", so a ball that never launched would go unnoticed. The campaign loss test also repeats the same clock-out sequence twice: set "secondsLeft" to 1, run until the dialog is showing, then fetch the dialog. GameTest's clockRunningOutEndsTheGame does the same thing.

I'll pull the teardown loop out of GameTest's @After into a package-visible static stopAll, move the timer comment onto it as its doc, and have the three other classes call GameTest.stopAll(). Their loops match GameTest's exactly, including the clear, so behaviour stays the same. Keeping all of this in GameTest, which already owns the games list and the helpers, is better than adding a base class. The test classes don't share a superclass today, and the static-import style already used for get, set, runUntil and launchedGame fits better.

For setup, I'll add an overload launchedGame(level, campaign) that holds the current body, and the one-argument form will delegate with "". The campaign tests then switch to launchedGame(24 / 25 / 30, stage.getDataManagerName()). One difference to weigh: the inline copies slept 20 ms after pausing. I need to check that the existing launchedGame does something equivalent after pausing. Its tail isn't part of what I'm changing. Either way the scene ends up paused with a ball in play. The new ballToStart assertion only tightens things: if a campaign level failed to launch its ball, the test now fails at setup instead of somewhere later.

For the loss path, I'll add runOutOfTime(game), which sets secondsLeft to 1, runs until the dialog shows and returns it. It replaces both copies in the campaign loss test and the two lines in clockRunningOutEndsTheGame, which can ignore the return value. The win test's import list gains runOutOfTime. Some imports (set, get, runUntil, sleep, tapScreen) may become unused in that file, so I should check them, but unused imports do no harm.

No new tests are needed, since this is a refactor of test code. The existing assertions are what must keep holding: lives "5" and score "3,000" on the launched level 24, the "Stage 1 Complete!" total, the "You have 3 continues left" and "2 continues left" titles, and "Game Over!" with one level played for the non-campaign case. The Triumphs test's separate cleanup of its Play Games button checks is unrelated, and it still calls startGame directly because it only needs the pause panel.